The player UI code has a few readability problems. FocusableIconButton takes a parameter called `modifier` that is really a FocusRequester, which misleads anyone reading or calling it. The resume dialog spells out the fully qualified path of the time-formatting helper inline. The wanted outcome is clearer names and simpler references, with no change in behaviour, so the code is easier to maintain.

In FocusableIconButton, the second-from-last parameter is named `modifier` but typed FocusRequester. It is passed straight into `.focusRequester(modifier)` on a Box whose real Modifier is built inline. In Compose, `modifier` conventionally means a Modifier, so the name invites mistakes at call sites and when someone edits the body. I'm renaming it to `focusRequester`, which matches its type and the modifier it feeds. Because the name changes, any caller that passes it by name (`modifier = ...`) breaks. I need to check the call sites and update them. Positional calls keep working.

Separately, ResumePlaybackDialog calls `com.example.new_sonic.utils.formatTime` by its full path inside the string template. I'll add an import and call `formatTime` directly, which gives the same output more readably. Before adding the import I should confirm nothing else in this file already declares or imports a different `formatTime`. The same tidy-up touches the movies screen: `isPlayingback` becomes `isPlayerPlaying`, and the setters lose their redundant `val state` alias.

None of this should change behaviour. A test only needs to confirm that the resume dialog still shows the formatted saved position and that D-pad focus still reaches each bar button.